The example activity can launch several SDK components by name, but none of them opens the bank accounts screen with the disconnect confirmation already showing. Anyone checking that flow by hand has to wait for the list to load and then tap a row. The activity should accept a bank-accounts component name that shows the customer's accounts and then opens the confirmation for the first account. This gives a quick way to look at the modal.

The activity's `when` on the component name already builds view models inline with `remember`, as the ListPrices branch does with `ListPricesViewModel().apply { getAssetsList(); getPricesList() }`. Anything it does not recognize falls through to "Unknown component". I'm adding a branch in the same style. It remembers a `BankAccountsViewModel` that calls `fetchCustomer()` and renders it with `BankAccounts(viewModel)`. The new test drives the confirmation by clicking a row, but that is awkward in the example app. So I open the confirmation directly by calling `fetchExternalBankAccount` with the first account's guid.

The catch is timing. `externalBankAccounts` is empty until `fetchCustomer` finishes, so I can't make that call inside the `remember` block. I key a `LaunchedEffect` on `externalBankAccounts.isNotEmpty()`. It runs once with false while the list is empty, and `firstOrNull()` makes that pass do nothing. It runs again when the key flips to true and opens the first account. Keying on the boolean rather than the list should stop later list changes from reopening the modal, unless the list empties and fills again. This depends on `externalBankAccounts` being Compose-observable state, which I still need to confirm in the view model. If the customer has no accounts, the plain list shows. I also need the imports for `LaunchedEffect`, `BankAccounts` and the view model.